The accessibility delegate code for the pager is hard to read. Action checks compare against bare numbers such as 8192 and 4096, and parameters carry meaningless names like i and bundle. Readers should be able to tell which accessibility actions are meant without looking up magic values. Behaviour must stay exactly the same.

Today UserInputAccessibilityDelegate.canPerformAction returns true only when the id is 8192 or 4096 and the pager reports user input disabled. A comment is the only thing that explains these are the backward and forward scroll actions. performAction returns false for those ids while input is disabled and otherwise throws IllegalStateException. I'll compare against AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD instead of the literals. Those constants should hold the same values, so the check behaves identically. The comment can then drop the numbers, since the constants say it.

I'm also renaming i to action throughout. That covers the overrides here and the base PageAccessibilityDelegate methods: performAction, canPerformAction, supportsAction, and performActionWithArgs, whose Bundle becomes arguments. This keeps the names consistent across the hierarchy. The file probably needs an import of AccessibilityNodeInfoCompat if it lacks one. A test should confirm that both scroll actions give true from canPerformAction only while input is disabled, and that performAction still returns false for them while input is disabled and throws otherwise.